The success callback for saving journal push-notification tags names its response parameter `abResponse`. The name is unclear and out of line with the rest of the codebase, where local and parameter names are being made descriptive. It should be a plain, readable name, with no change in behaviour.

In the anonymous callback's `onSuccess`, the parameter `abResponse` holds the Retrofit `Response<ResponseBody>`. It is used only in the `isSuccessful()` check, together with `getContext() != null`. When both are true, the callback stores the updated sections, hides the save overlay and stops the progress indicator. The "ab" prefix is unclear, and it matches neither the Android `m` field convention nor any Hungarian pattern used elsewhere. The same clean-up is going on in other classes: `c` becomes `cursor`, `v1` becomes `articleCardView`, and so on. Renaming it to `response` fits that.

This is a local rename inside one method, so only the parameter declaration and its single use change. Nothing outside the method can refer to a parameter name, so callers are unaffected. I should check that `response` does not shadow a field or an outer variable of the same name in the enclosing fragment. No new test is needed. Existing behaviour for successful and non-2xx responses should stay the same.